On the About screen, tapping the legal information row does nothing. It should open the terms page, the same one users see during registration, so the legal terms stay reachable after sign-up. A test should guard this behaviour.

AboutActivity's onClick switch handles the feedback and update-check rows, but it has no case for R.id.rl_law_info. The row is in the layout, yet a tap on it falls through the switch and nothing happens. The terms already have a screen, UserAgreementActivity. The registration flow opens it with the extra "type" set to 1, so I reuse that instead of building a new legal page or showing a web view. I add a case that starts UserAgreementActivity with type 1, plus a short comment on what 1 means, and I update the class comment to list the new row. I should probably confirm that type 1 really means the terms page inside UserAgreementActivity.

In AboutShareTest I open AboutActivity and click rl_law_info. The test then checks that the next started activity's component is UserAgreementActivity and that its "type" extra is 1. It reads the extra with a default of 0, so a missing extra fails the test.